The connection identifier in AbstractIBusConnection is created lazily. If several threads call getConnectionId() at once, each can generate its own identifier and return a different value. A connection must always report a single, stable identifier, whichever thread asks first.

Right now getConnectionId() checks a volatile field for null, calls generateConnectionIdentifier() and assigns the result. Volatile makes the write visible, but the check and the assignment are not atomic. Two threads can both see null, both generate, and both overwrite the field. Each then returns its own value, and a later caller sees whichever write came last. Holding the field in an AtomicReference and publishing with compareAndSet(null, generated) fixes this: only the first value is stored, and every caller reads back the stored value with get().

I prefer this to synchronizing the method because it needs no lock and keeps the cheap read once the value is set. One trade-off: a thread that loses the race may still have called generateConnectionIdentifier(), and its result is thrown away. That is fine only if generating has no side effects, so that method and any overrides probably need a look. Any other code that reads the field directly must be switched to get(). A test should call getConnectionId() from many threads at the same time and assert that every call returns one identical value.